The mutable repository wrapper talks to the store library through short names such as h_2, t_2, u_2, v_2 and w_2, and through single-letter calls like a(), b(), f() and d(). Nobody can tell from reading it which store request kinds, response kinds or origins are meant. That makes the mapping between our repository requests and responses and the store's own types hard to review, and easy to break when the library changes. The wrapper should use the store library's public API by its real names, and behave exactly as it does today.

Today MutableRepositoryImpl wraps a store held as store5 of type h_2<Key, Output>. It turns a RepositoryRequest into a t_2 by calling t_2.c, t_2.a or t_2.d, opens a stream with store5.a, and maps each u_2 response back to our Response. It reads the origin through u.b() and branches on v_2.a_2, c_2 and b_2. Writes go through store5.b(w_2.b(key, output)). The doc comments describe the intent: Fresh carries no refresh flag, Cached and SkipMemory pass theirs through, every response keeps its origin, and writes only use the key. None of this can be checked against the names in the code, because it is unclear which of a_2, b_2 or c_2 is the cache, the source of truth or the fetcher.

The problem is readability and how well the wrapper will hold up as the library changes, not behaviour. I will use the store's public types: MutableStore, StoreReadRequest, StoreReadResponse, StoreReadResponseOrigin and StoreWriteRequest. I am keeping the shape of the class on purpose. The exhaustive when over the origin stays an expression with no else, so a new origin in the library still fails to compile here. The origin is still read once before branching, so Loading, Data, NoNewData and both Error kinds all carry it. Going by the comments, the mapping I intend is: Fresh goes to StoreReadRequest.fresh, Cached to cached with its refresh flag, and SkipMemory to skipMemory with its flag. Data takes u.value, Error.Exception takes u.error, and Error.Message takes u.message.

I could collapse the origin mapping with an else branch or a lookup table, but that would lose the compile-time check the comment asks for, so I won't. I could also leave the unclear names and only add comments, but that does nothing for reviewers and leaves the code tied to names that tell us nothing.

Two places need care. On MutableStore, stream and write take an extra type parameter for the network write response, as I read the API, and the compiler can't infer it here. So I pass Any explicitly: stream<Any>, and StoreWriteRequest.of<Key, Output, Any>. The second is write. It is currently an expression body, so its return type would be whatever the store's write returns. The MutableRepository interface declares suspend fun write(request, output) with no result type, which is Unit. With the real store API the write call returns a write response object, so I will make write a block body that discards that result. I will leave clear as it is.

Edge cases to keep: error responses must still carry their origin rather than a default, and a write must ignore the request kind and refresh flag. I also need to check that no other code builds MutableRepositoryImpl with the old store type. Whatever creates it, probably the data stream factory, has to pass a MutableStore. That still needs a look.

Tests should cover behaviour through the factory. A cached get fetches once and then serves the cache. Fresh goes back to the fetcher and updates the cache. Keys are cached separately, and clear drops only the one key. A failing fetcher gives Response.Error.Exception with the thrown message, and fresh rethrows it. A value written through the mutable stream is what get returns afterwards, even after an earlier fetched value.